The nested async helper classes in CalculatedMembers (the writer, setter and factory) still depend on the old shared support types. They extend LockCollection, use AsyncInvocation from the convert package, and take XmlReader and XmlWriter from the formula package. Sibling odf classes such as GroupNvPr, GraphicFrame3 and ChartSeries3 are moving to the consolidated MulticastDelegate base, the convert-package async call type, and the System.Xml reader and writer. CalculatedMembers needs to follow the same references so the package builds against one consistent set of support classes, with no change to behaviour.

CalculatedMembers has three nested abstract classes: CalculatedMembersWriter, CalculatedMembersSetter and CalculatedMembersFactory. Each extends LockCollection and offers a begin method, beginAccept or beginCreate. That method hands an anonymous AsyncInvocation subclass, built from this, the StreamContext and the state object, to AsyncInvoker.beginInvoke. The file imports AsyncInvoker from ms.core.System.convert but takes AsyncInvocation from the same package. It also imports XmlReader and XmlWriter from ms.convert.formula and LockCollection from ms.convert.

The other odf classes are all being moved to the same set of types. GroupNvPr, GraphicFrameNvPr, GraphicFrame3, GroupShape5 and ChartSeries3 now extend MulticastDelegate, construct AsyncCall from ms.core.System.convert, and read and write through ms.System.Xml.XmlReader and XmlWriter. If CalculatedMembers keeps the old names, it ends up the odd one out. It would no longer build once the old locations stop being used, or it would pass a different base type into AsyncInvoker than the rest of the package does.

The fix is mechanical. I switch the base class of all three nested types to MulticastDelegate and import it from ms.convert. I replace each new AsyncInvocation(this, ctx, state) with new AsyncCall(this, ctx, state) and import AsyncCall from ms.core.System.convert. I point the XML imports at ms.System.Xml. The AsyncInvoker import already sits in the convert package, so it stays. The anonymous subclasses keep their invoke override. I assume AsyncCall has the same constructor shape and the same abstract invoke method that AsyncInvocation had, since the sibling classes use it exactly that way, but I should confirm this. I also assume the end methods keep calling AsyncInvoker with this, so MulticastDelegate must be what that call accepts. That probably holds, given ChartSeries3 does the same thing.

Nothing in the public surface changes except the base class of the three nested types. The method names, parameters and return type AsyncResult stay the same. A test should start beginAccept on a writer and a setter, and beginCreate on a factory. It should then complete each through the matching end call and check that accept ran with the given value, or that create's result came back. Compiling the whole odf package also confirms that no stale references to LockCollection or AsyncInvocation remain here.